WebBridge works out whether a started instance has an active session by reaching through the config's session object. That duplicates logic the instance itself should own. WebBridge's script callback also has no tie to the shared evaluation-callback contract. The bridge should ask each instance for its session ID directly, and its callback should be usable wherever the general evaluation callback is expected.

The hasSession predicate passed to TaskUtils.anyMatch now checks that isStarted() is true, that getConfig() is not null, that getConfig().getSession() is not null, and that the session's id is not empty. That chain ties WebBridge to how AppLogImpl stores its session. It also probably differs from what the instance reports as its current session once sessions live elsewhere. I'll keep the isStarted() guard and replace the rest with a single TextUtils.isEmpty check on appLog.getSessionId(). AppLogImpl needs to expose getSessionId(), and that should probably return null or empty, not throw, when there is no config or session. Otherwise I lose the null-safety the old chain gave.

Separately, ScriptCallback is an empty marker interface. I'll have it extend EvalCallback so existing callers keep working and it fits APIs typed on EvalCallback. Tests should pin down that a started instance with an empty or missing session ID doesn't count as having a session, and that an unstarted instance never does.